The life style detail screen is supposed to fill in immediately from cached detail JSON and then refresh from the server. The code that writes that cache (after a style is saved or followed) and the code in the detail activity that reads it go through different database helpers, so the detail screen probably does not find what was just stored. All of them should use one shared cache. The message list on the screen should also use the project's current message adapter, so the screen matches what the rest of the app uses.

Today `LifeStyleDetailActivity` opens its cache through `JsonCacheDb` from the `db` package. It takes the first cached row, fills the screen at once if JSON is there, shows the loading view if not, and sends a fresh detail request either way. The writers are different. `StyleSaveCallback` and `FollowCallback` build a `StyleDatabase` from `DuoCApp.getInstance()` and write their `ContentValues` through that. Two helpers most likely mean two database files or tables, so the read path may never see the rows the callbacks write.

I want one helper used on both sides: `JsonCacheHelper` in the `database` package, built the same way from `DuoCApp.getInstance()`. I am pointing the activity and both callbacks at it instead of keeping two helpers and copying rows between them, because a single source removes the mismatch completely. I still need to check that the table and column names the callbacks write match what the activity's query reads. I also need to check whether `JsonCacheDb` and `StyleDatabase` have other users before deciding what happens to them. Rows already stored in the old helpers will not be read any more, which costs at most one cold load per style.

In the same pass I am switching the message list from `StyleMessageAdapter` to `MessageListAdapter`. It keeps the same constructor arguments: the activity, the `habitMessages` list of `Mssage`, and the list view. A test should save or follow a style, reopen its detail screen, and confirm that the cached JSON is shown before the network reply arrives.